The item registry hardcodes the mod namespace "rds" in two places: when the deferred register is created and when each sword's resource id is built. These must always agree with each other and with the mod's declared id. A rename or typo would silently produce item keys that don't match their registry entries. Both should follow one authoritative mod id.

Right now ItemRegistry passes the literal "rds" to DeferredRegister.createItems and passes "rds" again to Identifier.fromNamespaceAndPath inside registerSword. The comment there already warns that the id namespace must match the register's namespace or the item's key won't match its registry entry. Two copies of the same literal make that mismatch easy. The main mod class, ReinforcedDiamondSword, probably already exposes a MODID constant used for the mod annotation. Pointing both call sites at it ties the registry to the mod's real id. That beats adding a separate local constant in ItemRegistry, which would still be a second copy.

I need to import fenrazo.rds.ReinforcedDiamondSword. I should also reword the comment so it no longer mentions repeating "rds". The static-initialisation order comment still holds. ITEMS is declared first, and it now reads a static final String from another class. A compile-time constant inlines, but I should check that MODID really is a plain string literal so no class-loading cycle appears. A test should register the swords and assert that each item's key namespace equals MODID and matches its registry entry.